Icon tinting across the app goes through an opaque helper, `com.kabouzeid.appthemehelper.b.f.a`, whose name says nothing about what it does. It should go through the theme helper library's readable tinting utility instead. Tinting behaviour must stay the same, and call sites should read clearly.

In FilterViewHolder, the breadcrumb's remove icon gets the same color as the crumb title: white when the theme is dark, black otherwise. The tint is applied through `f.a` from the `com.kabouzeid.appthemehelper.b` package. The name is unclear, and readers have to guess that it tints a view. The library has `com.kabouzeid.appthemehelper.util.TintHelper`, and the same codebase already uses other utilities from that package, such as ATHUtil, EdgeGlowUtil and MaterialValueHelper. So I'll point the import at `TintHelper` and call `setTint(removeIcon, color)` with the same arguments.

I'm swapping references rather than writing a local wrapper. A wrapper would just add another indirection around the library. The same call appears in many classes: feed sections, search, downloads, playlists, channels, comments, dialogs, ScrollToTopView and others. All of them must switch together. Otherwise the old package stays in use, and the leftover references probably still need a sweep. I also need to confirm that `TintHelper.setTint` accepts an ImageView and an int color, with the same meaning as before. A check should then show that the remove icon's tint still matches the title color in both dark and light themes.